The celebrity screen's header lambda still uses internal, unclearly named layout and list types. These are the list state it captures, the BoxWithConstraints scope it receives, the fill modifier, the content padding and the vertical spacing. The surrounding chart and wheel-picker code is moving to the public Compose types, so this class no longer lines up with its callers and neighbours. I want it to declare and accept the standard Compose types: the public lazy list state, BoxWithConstraintsScope, Modifier, PaddingValues and Arrangement. The screen's layout, padding, spacing and overlay sizing must stay exactly as they are.

Right now CelebrityHeaderLambda stores its list state as x.t_2 and takes the same type in its constructor. In invoke it casts the first argument to androidx.compose.foundation.layout.c_2 and checks it as the "$this$BoxWithConstraints" receiver. It then reads maxWidth through bridge.androidx.compose.foundation.layout.c_2.b. It types the fill modifier as FillElement taken from androidx.compose.foundation.layout.d_2.c. It builds the content padding by calling the w.h1_2 constructor directly with 20, 10, 20 and 28. It holds the 12-unit spacing from w.m_2.g as w.h. The lock overlay is anchored through androidx.compose.foundation.layout.b_2.a.a. These names are unclear, and they tie the class to concrete implementation types rather than to the Compose API those values really represent.

The trouble is consistency. The chart card content and the wheel picker now use LazyListState, PaddingValues, Arrangement and the bridge.androidx.compose.foundation.layout helpers. Whoever creates this lambda will probably be handing over a LazyListState as well, and once that happens the x.t_2 constructor parameter no longer fits. So the field and the constructor parameter both become LazyListState. The receiver cast becomes BoxWithConstraintsScope. I still need to confirm that bridge c_2.b accepts a BoxWithConstraintsScope, because the maxWidth read depends on it.

For the other values I declare the public interface type and leave the concrete class out. The fill modifier becomes a plain Modifier read from the bridge d_2.c. I see no reason to keep the FillElement type around, since whatever consumes it only needs a Modifier. The padding comes from the bridge a_2.b factory with the same four arguments (20, 10, 20, 28), not from a w.h1_2 constructor, so the concrete class no longer appears in this file. The spacing still comes from w.m_2.g(12). I only change its declared type to Arrangement.HorizontalOrVertical, which that call probably returns already; I need to verify this so the assignment compiles without a cast. The overlay alignment switches to the bridge b_2.a.a with the same arguments, s0.n_2.b and s0.b_2.u.

The other route would be to keep the internal types and add conversions at the call sites. That would leave two vocabularies for the same concepts across the screens, which is the opposite of what the neighbouring files are doing, so I follow their pattern. The imports need care. The bridge b_2 and d_2 are imported by their short names, while s0.b_2 stays fully qualified, so the two b_2 names never collide. The FillElement import and the stray blank line in the imports go away.

Some things must not change: the remember key that covers every constructor input of CelebrityListContent, the trace markers, the group keys, the showCategories flag, and the overlay width of maxWidth * 0.42f. Beyond this file, every place that constructs CelebrityHeaderLambda has to pass the new list state type, and whatever reads listState from it probably needs updating too. Both still need a look.

A test should pin down the layout values. The content padding should be 20 start, 10 top, 20 end and 28 bottom, and the item spacing should be 12. The list should fill the available space. The lock overlay should be 0.42 of the measured maxWidth, placed with the same alignment as today. It is also worth a check that scrolling through the passed-in list state still drives the celebrity list.